Several repository methods, such as readCommit and storeBytes, can fail with a NorteRexException, but their signatures don't say so. The failure is thrown sneakily and stays invisible to callers. The exception should be declared so that callers and the compiler see it, and callers handle or propagate it on purpose.

Today readCommit and storeBytes carry @SneakyThrows, so any checked exception from the JGit calls (walk.parseCommit, inserter.insert) escapes without appearing in the signature. Callers like EditorDriver.applyDelta, which calls storeBytes, compile without knowing a failure can surface there. The same pattern runs through the interfaces: TreeEditor.applyDelta and CommitRewriter.findCommit declare nothing, so implementations can't declare it either. I will add "throws NorteRexException" to both methods here. I leave @SneakyThrows in place for now, since other checked exceptions from the underlying calls may still rely on it; that needs a look.

Declaring the exception ripples outward. The interface methods TreeEditor.applyDelta and CommitRewriter.findCommit must declare it so that EditorDriver and GitSvnMetadataStorage can. Callers up the chain, such as SvnCloner's run, fetchBranch and readTree, then need it in their throws clauses. Callers outside this path probably need a check too. A test should confirm that a failing insert or parse reaches the caller as a NorteRexException rather than something wrapped or swallowed.